The match listing's result handler tries to make the paging source reload through an unclearly named call that no longer matches the view model's paging source type. After a result or reset, the match list should reload from a fresh paging source so that the force-refresh flag takes effect.

Two paths set isForceRefresh and then call d() on matchEventViewModel.pagingSource. The first sets it to true before a review dialog may open. The other, probably c() as the comment says, sets it to false before calling z() on the adapter and observeViewModelFlows. The view model now types its paging source as a Paging PagingSource instead of the odd m2_2 import, so d() has no clear meaning there. The standard invalidate() is what makes Pager drop the current source and build a new one, and that new load is what reads the flag. A separate reload method on the view model could also work, but invalidate() keeps both paths unchanged.

The set-then-invalidate order matters: the flag has to be written before the new source loads. The null-safe call stays, so nothing happens when no source exists yet. A test should check that both paths invalidate the source and that a new load sees true and false respectively.